The classification list crashes as soon as it draws a row: storing the row's image for the cart animation fails because the list holding those images starts empty. Each row, in any order, should display normally and keep its image available for add-to-cart.

The constructor builds imageViews as new ArrayList<>(categories.size()), which only sets capacity and leaves the list with no elements. getView then calls imageViews.set(position, holder.image). set() on an index at or past the list's size throws, so the very first row (position 0 on an empty list) fails. The existing comment even claims add() calls in getView grow the list first, but no such calls exist there. I'll pad the list with nulls in getView until its size exceeds position, then call set(), and update the comment to match.

I prefer growing on demand in getView over pre-filling in the constructor because rows may be requested out of order. It also probably copes if categories grows after construction, though that needs a look. A side effect is that positions never rendered below the highest rendered one hold null, so addToCart's lookup probably needs to tolerate null; I'll check it. A test should call getView first at a non-zero position on a fresh adapter without an exception. It should also confirm that a repeated call replaces the stored image rather than appending.